The shared activity base class is named ActivityDialogHelper, even though it does much more than dialogs. It carries the view-model and binding setup, ad loading, reward-video flow and lifecycle hooks. The name misleads readers and sits oddly beside BaseVmFragment. Rename it so screens read consistently.

Every screen activity, including NovelActivity, MainActivity, SplashActivity, WithdrawActivity and the NativeAdLoader intermediate base, extends ActivityDialogHelper<VM, DB>. That class forwards reward and interstitial load results and exposes loadFeedAd and showRewardVideoWithListener. BaseVmFragment's doc even calls its hooks "the hooks of ActivityDialogHelper." So the class is really the VM activity base, and BaseVmActivity pairs naturally with BaseVmFragment. I'm renaming it rather than splitting the dialog parts out into a separate helper, because a pure rename leaves behavior unchanged and stays mechanical.

Besides the class itself, I need to update the supertype and import in each activity, the two casts in DialogUtils that call loadFeedAd, and the KDoc on RewardAdListener, InterstitialAdCallback and BaseVmFragment. The test class comments in BaseHooksTest and RewardVideoPathTest need the same update. Any code that still names the old class will fail to compile, so I should search the whole project for leftovers. The existing hook and reward-video tests should still pass unchanged, and that is what confirms the rename changed no behavior.